When a folder scan on an update site fails partway and is retried, the files counted before the failure are counted again, so "Total Files:" and the size come out too high. Each file should be counted exactly once, however many retries it takes.

In FindFilesAndSize, parseHtml adds to completeSize, completeNumberOfFiles and the SiteObject's other files as it walks a page. When the check fails, the retry loop parses the same page again without undoing what the failed pass added. The method also ends by returning true even after an exception, and the swallowed per-folder exception hides a failed root listing. Probably this is why a real failure never leads to the "Connection dropped." retry. I will snapshot the counters and the number of other files before each page, restore them before every retry, and truncate the list through a new SiteObject method. I will also return false on failure, and on a failed root listing. A page with no HREF currently makes indexOf return -1 and parse from a wrong offset, so it should return true.

The UI test links the root's last entry to a folder that does not exist yet, waits for the drop, and creates the folder. It interrupts the long task's wait and expects 3 files: the jar, the plugin and site.xml.